The three link buttons in the maps image screen (full map, spawn, more details) each build their view intent from a hand-typed action string. We want them to use the framework's standard view action constant. A typo in a literal would compile silently and break the buttons, while the constant is checked by the compiler and easier to read.

Right now each of the three click listeners, on the full map button, btspawn and btmoredetails, creates an Intent with the literal "android.intent.action.VIEW" and a Uri parsed from fullmapViewUrl, spawnUrl or moreDetailsUrl, then calls startActivity. Intent.ACTION_VIEW holds that same string, so the action the system resolves stays the same. The gain is that the compiler checks the name and a reader sees the intent plainly. The comment saying the URL is read at click time and relies on initData running first in onCreate stays true and stays put.

I could pull the three listeners into one helper taking a URL, but that is a bigger refactor than this cleanup needs, so I am only swapping the action argument in each of the three calls. Because the resolved action does not change, a test only needs to confirm that each button still fires an intent with action ACTION_VIEW and the expected URI. Other literal action strings elsewhere in the project probably deserve the same look.